The aspect-ratio image view reads its XML attributes by bare positional indexes into a hand-maintained styleable array, with the index-to-meaning mapping kept only in comments. If the attribute order changes, the fit mode, ratios or target id silently read the wrong values. The view should read each attribute by its declared name, so that it keeps working when attributes are added or reordered.

Today the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then pulls values by hard-coded positions: index 0 is the fit-mode bit set, 1 is heightRatio, 2 is the ratio target id and 3 is widthRatio. Nothing ties those numbers to the declared attributes except comments and the order of the array, which is probably alphabetical as generated styleable arrays usually are. A reorder or a new attribute inserted in the middle would quietly misassign, for example swapping width and height ratios, with no compile error. The fix is to use the generated R.styleable.AspectRatioImageView array and its named index constants (AspectRatioImageView_fitMode, _ratioTarget, _widthRatio, _heightRatio), which the build keeps in sync with the declare-styleable.

Defaults stay as they are: fit mode 0, target id -1 to skip the ancestor lookup, both ratios 1. Bit 1 still means width-first and bit 2 height-first, with 3 setting both. The declare-styleable in the resources needs the four attributes with those exact names and suitable formats (flags or int, reference, float), and the hand-written array, probably in ViewAttrs, should be deleted once nothing else uses it; that still needs a look. A test should inflate the view with distinct widthRatio and heightRatio values, a fitMode of 3 and a ratioTarget, and check that each field gets the right value rather than a swapped one.